The editor view's background and mask setters take generic bitmap layer types. That lets a caller pass any `BitmapLayer` as the background or any `DimmingBitmapLayer` as the mask, even though the layer manager now works with dedicated background and mask layer types. The view's public API should accept only the proper background and mask layer kinds. Its new-layer position should come from the layer manager's current placement logic, so the view and its callers stay consistent.

Today `setImageBgLayer` accepts a `BitmapLayer?` and `setImageMaskLayer` a `DimmingBitmapLayer?`. Both forward to `layerManager.updateBgLayer` and `updateMaskLayer`. The `newLayerLocation` getter reads `layerManager.newLayerLocation`. The layer package now has `ImageBgLayer` and `ImageMaskLayer`, and the manager probably expects those in its update methods. The manager exposes placement through `getClampedOffset()` rather than a `newLayerLocation` property. So I narrow both setter parameters to the specific types, import them, and route `newLayerLocation` through `getClampedOffset()`. I keep the `Point` property on the view so callers like the editor fragment can keep reading `davinciView.newLayerLocation` as a property. I narrow the types instead of casting inside the setter, so misuse fails at compile time.

Nullability and the `keepSticker` default stay the same, so passing null still clears the layer. The fragment's calls to `LayerFactory.createImageBgLayer` and `createImageMaskLayer` must return the new types for the call sites to compile; that still needs a look in the factory. The `BitmapLayer` and `DimmingBitmapLayer` imports remain for now and may still be used elsewhere in the file. A test should set a background built by the factory, confirm the manager receives it, and check that null clears it. It should also check that `newLayerLocation` matches the manager's clamped offset.